AppStart forces Robolectric's native graphics mode through an annotation. That ties the test to a platform where the native runtime exists. It should run everywhere by default. Real drawn screenshots should stay available as an opt-in, and the doc should point to the README for how to run it.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the class asks for Robolectric's native graphics. The doc comment is to say the native runtime is offered on x86-64, so elsewhere this test probably can't run, or at least depends on something the machine may lack. I'm dropping the annotation and its import. The screens are still printed and saved as target/screens/NAME.png. For real pixels, -Drobolectric.graphicsMode=NATIVE is passed on the command line, which leaves the choice to whoever runs it rather than baking it into the class.

The comment needs to say this: how real drawing is switched on and where it is offered. The old "mvn -q test -Dtest=AppStart" instruction goes, replaced by a pointer to README.md's "Start" section, which I should check actually documents both ways to run it. Other tests call AppStart.launch(), so they inherit whatever mode the run uses. The thing to confirm is that AppStart passes in the default mode without the annotation.